In SuperiorYarnSchedulerNode.unreserveResource, the local variable that holds the reserved container's owner is named `reservedApplication`, but it holds an application attempt id. The name misleads readers about whether the ownership check compares attempts or applications. Rename it so the code says what it compares.

Right now `unreserveResource` takes the reserved container, reads its `ApplicationAttemptId`, and stores that in `reservedApplication`. It then compares it with `attempt.getApplicationAttemptId()` using `equals`. So a different attempt of the same application is refused, as the existing comment says. The variable name suggests an application-level comparison, and that is easy to misread when someone reasons about retries across attempts. I am renaming it to `reservedAttemptId`, which matches its type and what the check actually does. Changing the comparison to application level would alter behaviour, and that is not what I want.

The rename is purely local. The `IllegalStateException` message still calls `getApplicationId()` on the same object, so its text is unchanged. The behaviour is also unchanged when no reservation is present: the dereference still fails before the check. No new test is needed for this code. Existing tests for a mismatched attempt should still pass with the same message.